In PerfectPictureLevel, every place that registers or unregisters the spawn and background-effect updaters on the scene casts them to the scene's updater interface first. That clutter hides intent and makes the code harder to maintain. The updaters should be passed to the scene directly, and behaviour should stay exactly the same.

Right now every call to scene.a and scene.b for spawnUpdater and fxUpdater casts the field to org.andengine.b.b.d_2. That happens in the two removal callbacks, which run after particleLayer.O() and flashLayer.O(), and in the idle timer callback that starts flashNext and bgFxNext. I think the fields are probably declared with a broader or different type than the updater interface, so the cast is needed today. The other files in this change likely give those fields, or the classes behind them, the d_2 type. Once that is true, the casts add nothing and I can drop them. That is better than keeping them, because a cast only turns a type mistake into a runtime error.

Before I remove anything, I need to check that the scene's a and b overloads still resolve to the updater versions and not to some other overload. idleTimer itself goes through scene.b with no cast, so the same kind of call already works. A test should confirm that the updaters are still registered when the idle timer fires and are unregistered when the layers are torn down.